Screens in the doctor app extend base classes and override hooks whose names are single letters, such as f_2, h_2, a(), c(), d(), f(), r() and u. That makes the code hard to read and maintain. The screens should use the framework's descriptive names instead.

GuideActivity currently extends f_2 from cn.a.a.g and overrides a(Bundle) to call setupGuidePages(). The same cryptic base classes and hooks run through the other screens. The presenter getter is r() or aB(), the presenter factory is f(), the layout id is d(), the menu id is c(), and the context field is u. A reader cannot tell what a(Bundle) is for without tracing the base class. The other screens already reference the cn.droidlover.xdroidmvp packages, and there XActivity, XFragment, IPresent, initData, newP, getLayoutId, getOptionsMenuId, getP and context carry the same roles. So I am switching to those names rather than just adding comments to the letter names.

For GuideActivity this only means swapping the import and superclass to XActivity and renaming a(Bundle) to initData. The rename must happen everywhere at once. Any subclass that still overrides a(Bundle) would silently stop being called, so @Override annotations must stay to catch misses at compile time. Calls that stay unchanged, like LoginActivity's a(this), still need a look. A build plus launching the guide screen and checking that its pages appear pins this down.